Several fields and methods in GameUi and the enemy manager have names that do not say what they hold. The clock is called `animFrame`, yet it counts the seconds spent in the current field. The kill counter is called `index`. Names like these mislead anyone reading the tests or the scoring code. I want the names to match their meaning. Behaviour should stay exactly as it is.

`GameUi.animFrame` is not an animation frame. GameMain adds one to it every 10 frames while the map is not town and the game is not paused. It resets to zero when the player enters a field, and BattleResult scores against 3600 minus its value. The comment already says it is seconds since entering the field. So the name should be `fieldSeconds`, and the town test should read "the dungeon clock stops" against that. In the same way, `enemies.index` is really the kill count, and other names get similar fixes: `centerX` becomes `resultHalfWidth`, `returnMode` becomes `materialHintTimer`, and the banner and page drawing methods get names that match what they draw.

This is a pure rename, so every reader and writer has to move together: GameMain, BattleResult, FightTest and this pause test. I still need to grep the rest of the project for stragglers. The tests keep checking what they check now. While paused, the hero, the enemies and the clock all hold still. The clock counts about one second per 10 frames and stays frozen in town. The kill count clears after the result screen.